The home screen code has several confusingly named locals and parameters that make it easy to misread. The worst is in the "guess you like" request, where the value from `CommonUtils.getUserToken()` sits in a variable called `timestamp` and is then sent as `utoken` and fed into the request signature. Other spots use names like `splav`, `layoutParams_`, or a pager parameter named `intent`, plus redundant local copies. Please clean these up so the names say what the values are. The app's behaviour, request parameters and signature input must stay exactly the same.

HomeFragment reads worse than it runs. In the like-list request, the result of CommonUtils.getUserToken() is stored in a local named timestamp. That value is placed in the array passed to AppHelper.sign and is also sent as the "utoken" parameter. Anyone reading the sign call would assume a time value goes into the signature, when it is actually the user token. That is the rename that matters most. I want the name to say it is the user token. I also want it kept apart from the separate token variable that holds the signature result, so the two aren't confused.

The other names are smaller but have the same cause: they were never chosen for meaning. In updateSearchHint, the string "[icon]  " plus searchHint lives in splav. It is really the hint text that the SpannableString wraps. In the guess-you-like header, layoutParams_ is the layout for the guess_title image: a third of screenWidth wide, centred horizontally, with cmar margins above and below. In the banner adapter, isViewFromObject names its second parameter intent. That suggests an Android Intent, when it is just the key that instantiateItem returned. The comment already explains that the key is the page view itself. Naming the parameter object matches PagerAdapter's own signature and that comment.

Two spots copy a field into a local for no reason. In instantiateItem, bannerImages is assigned to a local typed as plain Object and null-checked. The very next line then calls bannerImages.get(position) on the field anyway, so the local only hides what is being checked. In onPause, bannerPager is copied into pager before the null check and the stopAutoScroll call. I could keep the locals and just rename them, but that keeps the indirection. These methods are lifecycle and adapter callbacks, which probably all run on the main thread, so the field cannot change between the check and the use. Checking the field directly is clearer and behaves the same. The comment that bannerPager is null until initHeader has run stays, and it still describes the check that follows it.

The thing I must not disturb is the order and content of the array given to AppHelper.sign. It is "0", para, "random", "0", then the user token, then today's date formatted as yyyy-MM-dd. The token must stay in the fifth slot, and the "token" and "utoken" parameters must carry the same values as before. The URL, pageNum, pageSize, para, sort and utype parameters are untouched. The image-span setup, the guess_title sizing and margins, and the gif branch in instantiateItem stay as they are. The rename of an overridden method's parameter does not affect callers, so nothing outside this method needs editing. All the renamed names are locals or parameters, so no other file should reference them, though a quick project search is cheap.

The edge cases are the null paths. onPause must still do nothing when bannerPager has not been set up. instantiateItem must still skip loading when bannerImages is null. Both are preserved because the same null checks now read the field directly.

A test should pin down the like-list request. It should check that the "utoken" parameter equals the value from getUserToken(), and that sign receives the same six-element array in the same order. It should also check that isViewFromObject returns true only for the identical view, and that calling onPause before initHeader does not throw. A manual check that the search hint still shows its icon and the banner still loads is worth doing too.